The alarm screen code hard-codes several magic numbers. The presenter checks a 15000 ms window for the cancel gadget and a success code of 0. The fragment uses zoom 15 with zero bearing and tilt, plus result code 0. The title timer uses 1000 ms everywhere. These should come from the shared constants so the values are defined once and read consistently, with no change in behaviour.

In AlarmPresenter, checkAlarmCancelTimerStatus computes altTime as the offset-adjusted current time minus timerStartedAt. It shows the lock button timer only when altTime is below the literal 15000L. onActivateCaseResult treats only errorCode 0 as success before calling CaseService.getInstance().updateCase. The same literals recur elsewhere: AlarmFragment checks resultCode 0 and calls moveCameraTo with zoom 15, 0, 0. AlarmTitleTimer repeats 1000 as the tick interval and as the millisecond divisor. When a value is copied around like this, one site can drift from the others. The fix is to name each value once in Constants: BLOCK_BUTTON_PERIOD, SUCCESS_RESULT, DEFAULT_ZOOM_LEVEL, DEFAULT_BEARING, DEFAULT_TILT and ONE_SECOND. The presenter then reads BLOCK_BUTTON_PERIOD and SUCCESS_RESULT.

I am choosing shared constants over private fields in each class because the success code and one-second unit cross files. The constants need to keep the existing values: 15000 for the period, 0 for success, 1000 for a second, and 15/0/0 for the camera. Otherwise behaviour shifts silently. The comparison must stay strict less-than, so altTime of exactly the period still hides the gadget. Comments that quote the literals need rewording to name the constants instead. Tests should pin the boundary, where altTime just under the period shows the gadget and altTime equal to it does not. They should also check that only SUCCESS_RESULT triggers updateCase.